The quit-game dialog code is harder to read than it needs to be. A color parameter and its local variables are named as if they held resource ids, but they hold resolved ARGB colors, and a doc comment has to warn about that. A few spots use fully qualified view type names, a pointless scope wrapper around the cookie check, a redundant null test before comparing the host type, and a one-use temporary for the download URL. Please tidy these up so the names say what the values are and the logic reads plainly, with no change in behavior.

Right now `createButtonBackground` takes a parameter called `colorId` and passes it straight to `GradientDrawable.setColor`. The callers build it from `context.resources.getColor(...)` and store it in `normalColorId` and `emphasizeColorId`. So the value is already a resolved color, not a resource id. The doc comment above the function has a sentence whose only job is to warn readers about this. The name is the real problem. Once the parameter is `color` and the locals are `normalColor` and `emphasizeColor`, that sentence can go. I'll keep the rest of the comment, which covers the LayerDrawable cast that callers catch and the rule that only layer 0 is tinted if it is a GradientDrawable.

Several smaller pieces of clutter are in the same file. In `onMoreClick`, the cookie check is wrapped in `session.let { CookieUtils.cookieChecker.needsCookie(link) }`. The lambda never uses `it`, and `let` without a safe call always runs the block and returns its result. So the wrapper does nothing, and calling `needsCookie(link)` directly behaves the same. Just below it, `dialogHostType != null && dialogHostType == 1` compares a nullable Int. A null value is never equal to 1, so `dialogHostType == 1` gives the same result in every case, null included. In the positive callback of the game-center prompt, `gcUrl` is used once, so I'll pass `exitData.gameCenterDownloadUrl` straight into `openUrl`.

The click handlers `onMoreClick`, `onQuitClick` and `onCancelClick` spell out `android.view.View`, and `loadCoverImage` spells out `android.widget.ImageView`. I'll switch them to the simple names. For that to compile, the file must import `android.view.View` and `android.widget.ImageView`. I still need to look at the import block and add whichever one is missing. Nothing outside this file refers to these private functions, so no other file needs to change.

I thought about going further, for example replacing the deprecated `getDrawable`/`getColor` calls with `ContextCompat` or theme-aware overloads. I'm leaving that out on purpose. Those calls can resolve differently under a theme, and this task is about readability with no change in behavior. Mixing in API migrations would make the cleanup harder to verify. I'm also keeping every comment about event codes and click ids exactly as it is, since they record behavior and don't describe the code I'm changing.

On edge cases, the only places where logic is touched are the two conditions. With `dialogHostType` null, the old code went to the non-1 branch because the null guard failed. The new code goes there too, because null is not equal to 1. With the value 1, both versions start WebViewActivity with the exit callback. With any other value, both fall through to the other branch. For the cookie check, removing `let` doesn't change when `needsCookie` runs or what it gets, so the empty-link early skip and the click recording before it stay as they are.

Tests should confirm that behavior hasn't moved. For `onMoreClick`, cover a link that needs cookies with host type 1, one with a different host type, and one with a null dialog task. Each should check whether `onExit(2)` is called right away. Also cover a link that doesn't need cookies, and an empty link that keeps the dialog open. For the game-center prompt, the positive action should still open the download URL, report event 35/1 and call `onExit(2)`. A simple check that the normal and emphasize button backgrounds still get their colors on layer 0 would guard the rename, though it will probably need an instrumented or Robolectric setup.